Tapping a receipt or permissions-request push does not get the user anywhere useful. The receipt screen looks for the order under a different extra key from the one the push uses. Even with a matching key, it shows nothing when the visit is not yet in the stored history, which is the usual case for a fresh push. The permissions-request push does not carry the request's id at all. A receipt push should open a receipt that shows the visit. A permissions push should open the review screen for that request, where Allow answers it on the server.

Today the listener service routes a message with "uuid" to the receipt screen and puts the uuid under "com.meldelia.levelup.push.intent.extra.NOTIFICATION_ORDER_UUID". ReceiptActivity reads its uuid from a key built with BundleKeys.extraKey, so the two never meet. For "permissions_request_id" the service picks the permissions-request screen but puts nothing in the intent, so the screen has no request to show. The push test papers over this. It registers the three target activities with addActivityIfNotPresent, delivers messages with a made-up "order-1" uuid and a request id "12", and only checks class names and the uuid extra. Nothing opens a real screen.

For the receipt, I make ReceiptActivity use the push's key as its UUID_EXTRA. I don't change the service to the activity's key, because the push key is what notifications already carry. Having one key for both the push and the activity's own intent builder removes the mismatch entirely. For the permissions request, the service puts the message's "permissions_request_id" string under "com.meldelia.levelup.ui.activity.PermissionsRequestActivity.permissionsRequestId". That is probably the key the review screen reads, but I still need to check that the screen accepts the id as a string rather than a long.

The harder case is a receipt for a visit the local history has not loaded. ReceiptLoaderCallbacks currently ignores a null order. Instead, on the first null result I fire the transaction history request through LevelUpWorkerFragment.addIfAbsent with the history screen's refresh callback. I pass the flag that adds orders to the stored history rather than replacing it. Because OrderLoader watches the orders table, the new row should make the loader deliver the order again with no extra plumbing. An ordersRequested field keeps this to one request. Without it, a uuid that is genuinely not on the server would ask again every time the loader reports null. The trade-off is no retry if that one request fails. addIfAbsent also protects against duplicate workers across reconfiguration, though the boolean itself resets with the callbacks.

The test drops the fake activity registration and the ComponentName import, since both screens now exist. It gains imports for R, ReceiptActivity, PermissionsRequestActivity, ShadowLooper, Collections and TimeUnit. The fake API state now holds a real order for Jane at "Argo Tea", "Michigan Ave". It also holds a connected app with id 42 and a pending permissions request for "read_user_basic_info". The pushes carry the order's real uuid and the request's real id.

The test should pin down the whole path, not the routing alone. For the receipt it builds ReceiptActivity from the tap intent and idles until levelup_receipt_location reads "Michigan Ave". Because the order is not stored locally, this proves the one-time history fetch. For the permissions request it builds the review screen from its tap intent and waits for android.R.id.button1. It then idles the main looper three seconds, probably because Allow is not clickable right away. Then it clicks, waits for the activity to finish, and asserts the server record's state is "ACCEPTED". The refer-a-friend and "Invites are off" checks stay as before, since that screen is not part of this work.

Elsewhere, the order-ahead test no longer queries RecentlyCompletedOrderTable. It now opens the pay screen and follows its order line into the completed-order screen, so the history those screens rely on must stay additive as the receipt fetch assumes.